The camera-selection code in DeviceManager uses a reactive library through short, unclear names (f_2, a, d, h, j), so nobody can tell what choosing a camera or reacting to busy and idle messages actually does. The same pattern appears in the other modules. I want these places to use the standard RxJava Observable API with readable calls and unchanged behaviour, so the code can be maintained.

Today DeviceManager subscribes to bus messages 3030 and 3031 with `d` to run onBusy and onIdle. When no active camera is selected, it wraps mainCameras with `f_2.a` and takes `h`, posting postMainCameraEvent(1, camera). Failing that, it wraps fixedCameras and takes `j`, posting postFixedCameraEvent(0, camera). I read these as from, subscribe, first and last, which matches how the sibling modules map `d` to subscribe and `e` to map. So I'll use Observable.from(...).first() for main cameras and .last() for fixed cameras. Both calls sit behind isEmpty checks, so the error first() and last() raise on an empty source can't happen here. Keeping those guards is simpler than switching to firstOrDefault. The subscriptions to 3030 and 3031 are still not stored, the same as now.

This only compiles if eventBus.observe returns rx.Observable. That probably means EventBus and the other modules (DeviceReportManager, PushModule, BoardManager) have to move together, and that needs a look. Tests should check that with several main cameras the first one is posted with 1. With no main cameras, the last fixed camera should be posted with 0. With an already active selected camera, nothing should be posted.